The vendor app's global entry class `com.m1248.android.vendor.App` is being renamed to `Application`, which also serves as the static facade for session, toasts and navigation. This view holder and other callers still reference `App`, so they will not compile. The build needs to work again with unchanged behaviour.

The group-buy card's click handler depends on the global class for two things. When `attachment.getUrl()` is empty it shows the short toast "暂无法查看~". Otherwise it opens the URL through `instance().goWeb(context, url)`, and an `ActivityNotFoundException` is caught and printed. The application class now lives at `com.m1248.android.vendor.Application` and offers static `showToastShort` and `instance()`. The old `App` import is therefore a dead reference. The fix is to update the import and both call sites.

Keeping a thin `App` alias would leave two names for one thing, so I'm not doing that. The catch block and the toast text stay as they are. The same rename runs through the product card, `InputLimiter`, `PayKeyboardDialog`, `TextViewCopyable` and `BaseListActivity`. Some of those also move `InputUtils` from `kit.utils` to `kit.util`. I'll grep for any `App.` usages I haven't covered yet. A test should click a card with an empty URL and confirm the toast appears, then click one with a valid URL and confirm the web page opens.